The Browse and Favorites card grids should show their items and open one when it is tapped. The click dispatcher has no branch for a plain media card tap or a favourite card tap, since those branches were dropped along with code that no longer exists. Tapping a card should reach the fragment's own click callback with the tapped item.

ClickHandler picks its behaviour with a switch on `kind`. The comment there says kinds 0, 3, 4, 10 and 11 were dropped because nothing constructed them. That is changing: BrowseFragment2 and FavoritesFragment now build `EpisodeAdapter` through its host constructor. Per the adapter's doc, a card tap goes to ClickHandler kind 0, or kind 4 for a favourite, and a long press on a favourite goes to kind 5. Without cases 0 and 4, a tap would fall past every branch and nothing would open. So I am bringing back those two kinds. Each one casts `target` to `EpisodeAdapter` and calls its `onItemClick`, a `Function1` that both constructors set. Kind 0 passes the payload as a `MediaItem` and kind 4 passes it as a `FavoriteItem`. I keep two kinds instead of one so that each cast says exactly what the caller passes. Kinds 3, 10 and 11 stay removed, and I update the comment to say so.

The adapter side still needs a look: whoever registers the listeners must pick kind 4 only for `FavoriteItem` rows, or the cast fails. Tests should check that a Browse tap reaches `BrowseClickHandler` with the `MediaItem`, that a Favorites tap reaches `FavoriteClickListener` with the `FavoriteItem`, and that a long press still removes the favourite.